The tool type names in the brush picker don't say what the tools do. The small spray option is wired to a type called BoldFillBrush and the big spray to FillBrush, though one draws dashes and the other draws dots. The line, circle and square shapes go through StrokeCapTool, StyledRoundTool and FillOnlyTool, which name a paint property rather than a shape. Anyone reading the option list or the shape dispatch has to dig to find which type means what. I want each type named for the spray or shape it produces, with behaviour left exactly as it is.

Each brush option in this interface passes a drawable and a tool type to its super constructor. SmallSpray takes BoldFillBrush.INSTANCE and BigSpray takes FillBrush.INSTANCE. Both are shared singletons and, by their own documentation, carry the same values. They exist as separate types only so that instanceof and equality can tell them apart. PathBrush relies on exactly that: BoldFillBrush leads to addDashes and FillBrush leads to addDots. Neither name says "spray", and "bold fill" for a dash spray actively misleads. The shape options have the same problem. LineRounded and Line build a StrokeCapTool, CircleFilled and Circle build a StyledRoundTool, and SquareFilled and Square build a FillOnlyTool. ShapeTool's drawShape and its command builder then map those to drawLine/LineCommand, drawOval/OvalCommand and drawRect/RectCommand. The names describe a paint detail, not the shape. FillOnlyTool is wrong on top of that, because Square passes Paint.Style.STROKE to it.

The fix is a pure rename. BoldFillBrush becomes SmallSprayBrush and FillBrush becomes BigSprayBrush, which lines up with the option names. StrokeCapTool becomes LineTool, StyledRoundTool becomes OvalTool and FillOnlyTool becomes RectangleTool, which lines up with the commands they produce. I'm keeping the constructors' parameters and the super arguments untouched. The default masks described in the ToolType docs stay the same, the INSTANCE singletons stay singletons, and the option constructors keep passing the same selected and blocked flags and the null texture.

I considered merging the two spray brushes into one type with a parameter, since they share values. That would change how PathBrush dispatches and how equality behaves, and the docs say the separate types are deliberate. I also considered a single shape tool carrying an enum, but ShapeTool's when-branches already switch on the type, so keeping three classes is the smallest change that fixes the naming.

Several files have to move together. The ToolType declarations change their class names, constructors and INSTANCE fields, and the FillBrush doc comment now points at SmallSprayBrush. ShapeTool's init default becomes LineTool(SQUARE), and both of its when-expressions need the new names. PathBrush's instanceof checks change too, as does ToolsTest's rectangle test. In this file I also update the three explanatory comments that name the shared types, so LineRounded/Line mention LineTool and CircleFilled/Circle and SquareFilled/Square mention their new types. Anything else that references the old names by string, such as persistence, serialization or analytics keyed on simple class names, still needs a look, because a rename there would silently change stored values.

There are a few edge cases. ShapeTool's when over shapeType has to stay exhaustive over the three renamed classes, and a missed branch would either fail to compile or fall through. PathBrush checks the spray brushes before ImageBrush, and that order is unchanged. The shared-INSTANCE caveat still applies: width and alpha set on SmallSprayBrush.INSTANCE are seen by every option using it.

For tests, the existing rectangleLandsOnTheLayer test should keep passing with RectangleTool(FILL_AND_STROKE). It would be worth pinning down that Line and LineRounded produce a LineCommand, Circle variants an OvalCommand and Square variants a RectCommand. For the sprays, a test should check that SmallSpray drives addDashes and BigSpray drives addDots, so a future rename can't swap them unnoticed.